The native ad loaders in Sec_Start_Activity build their ad requests through the unclear `pq` wrapper. Other screens are also being moved onto the standard Google Mobile Ads request API. Loading behaviour should stay exactly the same, but the request code should be readable and consistent across activities.

Right now Sec_Start_Activity builds a request in two places with `new pq.a().a()` and hands it to `loaders.a(...)`. One spot is in the first branch and the other is in the else path, and each runs only when `loaders` is non-null. The name `pq` says nothing about what it is. Exit_Activity, HomeActivity, First_Start_Activity and Splash_Activity are all switching to `AdRequest.Builder().build()` from `com.google.android.gms.ads`, so this file should match. After that, the `pq` import can go.

I'll replace both call sites with `new AdRequest.Builder().build()`. I'll keep the null guards and the loader call as they are. The one thing to confirm is that `loaders.a` accepts an `AdRequest` directly. Exit_Activity's `adLoader.a(...)` call makes the same move, but the loader's signature still needs a look. HomeActivity, by contrast, used to unwrap a `.a` field. A test, or a manual run, should confirm that native ads still load on both branches and that nothing breaks when the loader is null.